The voice screen's failure handlers still take the HTTP response under the unclear type name com.b.a.j.f, while the shared callback base is moving to the OkGo library types. The screen should build against those types and keep its current failure behaviour.

The two anonymous callbacks in VoiceFragment override onFailure with a parameter of type com.b.a.j.f<String>. ApiCallback is moving to extend com.lzy.okgo.callback.StringCallback, and its onFailure will take com.lzy.okgo.model.Response<String>. Once that happens, these @Override methods no longer match any supertype method and the file stops compiling. Nothing about the logic is wrong. Only the parameter type needs to follow the base class.

I'll change just the parameter type to the fully qualified com.lzy.okgo.model.Response<String>. That matches the inline style this file already uses and avoids touching imports. I'll keep the bodies exactly as they are. The first handler inspects the body and switches to the first-hint panel on 30003. The second calls super.onFailure before checking the body. Other callers across the project probably need the same rename, and I still need to check them. A test should confirm that a 30003 failure still opens the first-hint panel and that the default handling still runs once in the second handler.